When the bank's card deck has run out, the game gives the player no clear message, so a card action seems to do nothing. The game should show a short popup saying no cards are left, with the error sound and an OK button that closes it. The tutorial's "next" step should also be callable from the bank dialogs with the views passed in. On its last page, "next" should offer the end-of-tutorial choice and keep the player on that page rather than running past the end.

This class already builds some of its popups the same way. It creates a GameDialog, sets FLAG_NOT_FOCUSABLE before showing it, copies the activity window's system UI visibility onto the dialog's decor view, and then clears the flag so immersive mode survives the dialog. The empty-deck message fits that pattern. I'll add a static helper that plays SoundBankClass.soundErrorPopup and reuses the alert_dialog_player_count layout with its button_ok and textView_error. It sets the SF typeface on both, sets the text to R.string.no_cards, and lets OK dismiss the dialog. Reusing that layout avoids a new one for what is a single line of text. Still to do: add the no_cards string in each language, and probably wire the helper in wherever the deck runs dry.

For the tutorial, the next-page logic needs to be a static method that takes the views it touches: the dialog, radio group, description TextView and the rest. It plays soundNext and increments the static page. When page reaches 3 it calls showTutorialEndDialog. If the player chooses to start, the callback fires option.onOptions(1) and dismisses the tutorial. Otherwise it fires onOptions(2) and the tutorial stays open. The method then resets page to 2, so repeated taps keep offering the end choice rather than reading past the tutorial_text array. For the other pages it loads the spanned text for that index and checks the matching RadioButton. I'm taking the view parameters as given, so the method does not look anything up itself.

A test should check that three taps leave page at 2 and that the end dialog appears. It should also check that each middle tap sets the right text and radio button, and that choosing start dismisses the tutorial while the other choice leaves it open.